The shared helper class in app.util is called SpaceDecoration. It holds dp-to-px conversion, EXIF bitmap rotation, null checks and the shared ad dialog, and it is not a RecyclerView item decoration at all. The misleading name confuses anyone reading call sites in the editor, adapters and fragments. The class should get a name that matches its general-utility role, and behaviour should not change.

Today EditImageNav computes the top margin of wrapPhotoView through SpaceDecoration.dpToPx when the "is_purchased" preference is false, and uses 0 otherwise. Many other classes do the same: EditorTask, FilterAdapter, MosaicFragment, SplashFragment, InstagramDialogFragment, BrushSizeListener, WrapToolClickListener, CollageStickerCallbacks, and AdCallback through sharedDialog. The class's own doc comment calls it small shared helpers, so the name SpaceDecoration is simply wrong. I considered splitting the class into several focused helpers. That would be a bigger change than needed, and sharedDialog would have no clear home. A plain rename to AppUtils keeps every method and field signature and only touches imports and qualified references.

In this file that means swapping the import and the single dpToPx call, and the margin logic stays the same. Every other user must change at the same time or the build breaks. That includes the fully qualified reference in CollageStickerCallbacks, and any remaining references still need a search. No behaviour changes, so a successful compile is the real check. A small test could still pin down that dpToPx returns the same pixel values as before.